Our binding classes push values into views through several overlapping adapter objects. They use different names for the same job, such as showIf, setVisible, bindText and setText, and they sit in several packages. We want one shared adapter set with consistent names, so the bindings read alike and are easier to maintain.

In the choice dialog binding, visibility goes through BindingAdapters.showIf for the close button, driven by cancellable. It also goes through BindingAdapters.showIfNotNull for the illustration, driven by illustrationRes. Both come from the nm package. Other bindings reach for ViewBindingAdapters.setVisible, nm's setVisible and bindText, or TextBindingAdapters.setText to do the same things.

I'm moving every binding onto the single adapters.BindingAdapters object. Here that means swapping the import and calling setVisibleIf and setVisibleIfNotNull. Those keep the existing meaning: VISIBLE when the value is true or non-null, GONE otherwise. I'm not adding per-file wrappers, because that would keep the scatter alive. The dirty-flag check, the value!! assertion and the rest of the block stay as they are. The other binding classes need the same rename, and the old helper objects probably become unused, but I'd check before deleting them. A test should pin down that a null illustrationRes hides the image with GONE and that cancellable=false hides the close button.